The vote main screen hands each banner the wrong position: every banner row reads a position from the adapter instead of its own place in the list. Banners need their real index. The JAM Store card's gradient should also build through the project's current DrawableBuilder usage.

In the banner adapter's view holder, bind calls super.bind(item) first, because the click listener reads the item back through getBoundData(). It then passes BannerAdapter.this.getPosition() to bannerView.bind. That value belongs to the outer adapter, not to the holder, so it probably comes out the same for every row and does not match the item being bound. The holder already knows its own place through getBindingAdapterPosition(), which other holders in the project use too, such as the ActAwards click listener and the best-vote row. I switch to that and keep the super.bind-first order. A test should bind several banners and check that each bannerView gets its own index.

The info card background goes through DrawableBuilder.GradientBuilder.create().colors().gradient(...). I move it to the plain DrawableBuilder instance form with the same TL_BR orientation and the same color list, so the look does not change. I still need to check that this builder form exists in the shared drawable helper.